The ER/Studio model classes, Disconnected_Nodes_Layout among them, carry Javadoc and inline comments that restate obvious behaviour: string-typed fields, empty-string defaults, independent fields, the fixed serialVersionUID. These comments add noise and can go stale. Strip them so the plain data holders read cleanly. Behaviour must not change.

In Disconnected_Nodes_Layout, the comments sit on serialVersionUID, detect, proportionalRowSpacing, staggerBy and the constructor. They describe things the code already makes plain: every field is a String, the constructor sets each one to "", and no setter links stagger to staggerBy. The sibling model classes (Dock_Pos_Disp_Level, SchemaObj_Edge, DiagramDisplay, Hierarchical_Layout) have the same style of commentary, so I'm cleaning them together for consistency. I'm deleting the notes rather than rewording them, because notes like these drift from the code and help less than they clutter.

The edit touches comments only. serialVersionUID stays 1L, and the field declarations, their order and the constructor defaults stay the same. That matters because it keeps the serialized form compatible. I'll leave in place the existing generated-style getter/setter Javadoc that the change doesn't touch. No test needs to pin anything new, though a compile plus the existing suite should confirm that nothing functional moved.